The two-column grid that lists the other live rooms for a given roomId no longer fits the shared fragment base and common core classes that the rest of the app is moving to. It still pulls the live room view model and the app and toast utilities from the old package. It also drives the refresh layout, the item binder and the adapter through short, unclear members, and overrides the old lifecycle hook names. The fragment should build against the common core again and behave as before: load when empty, no pull-to-refresh or load-more, and tapping a room opens it.

Today the fragment imports LiveRoomViewModel, AppUtils and ToastUtils from lib.live.app and keeps DensityUtils from there. In initView it turns off load-more and refresh with mRefreshLayout.e(false) and a direct write to an unclear field f0. It sets the binder's onItemClickListener and registers RoomBean through mAdapter.a. The sibling fragments (attention, task list, single channel) are moving to the common core in the same way. They take LiveRoomViewModel from app.common.core.ui.live.viewmodel, AppUtils and ToastUtils from app.common.core.util, and call setEnableLoadMore, setEnableRefresh, register and clickListener. They override initViewModel and refreshOnResume in place of initData and onVisible. This fragment has to follow suit, or it will either fail to compile or keep overrides that the base class probably no longer calls.

I do the swap by name and keep the behaviour the same. I move the three imports and leave DensityUtils in lib.live.app, as the siblings do. The e(false) and f0 = false pair becomes setEnableLoadMore(false) and setEnableRefresh(false), so both gestures stay off. The click still opens LiveRoomActivity.start2 with item.getId(). Renaming the overrides is the part that matters most. The @Override annotations make a stale name fail at compile time rather than leave the view model unset or the first load never fired. I still need to check that RecyclerviewFragment calls initViewModel before refreshOnResume, because refreshOnResume reads liveViewModel.

The roomListData null check and its lazy creation stay as they are. A test should pin down four things. The empty grid shows the loading state and requests the room list for roomId when it resumes. A resume with items present does not reload. Neither pull-to-refresh nor load-more triggers. Tapping a cell opens the room with that item's id.